Every time the consent notice is set up with listener registration turned on, one more Didomi event listener is added, and none is ever taken away. Each one keeps a reference to its activity. After that activity is destroyed, the listener can still run on it, commit fragment transactions and call callbacks. Each listener should live only as long as the activity it was registered for.

Today addEventListener passes an anonymous EventListener straight to Didomi.getInstance().addEventListener, and nothing keeps a reference to it. The comment above the registerListener call says it openly: each call adds one more listener, and the earlier ones are never removed. The Didomi instance outlives activities, so every listener it holds keeps its AppCompatActivity alive. Once that activity is destroyed, a notice event such as noticeClickAgree, which goes through hideNotice, can still try a fragment transaction on it and call the caller's DidomiInterface.onCompleted. The fix is to tie the listener's lifetime to the activity. I'll store the listener in a local variable, register it, and add a LifecycleEventObserver that calls removeEventListener on ON_DESTROY and then removes itself. I could instead remove listeners by hand from MainContainerActivity's onDestroy. That would mean every caller has to keep a handle and remember to clean up. The lifecycle observer keeps the cleanup inside this one function.

One edge case matters. If the activity is already DESTROYED when this runs, the ON_DESTROY event will not fire again, so the listener would never be removed. I'll return early in that case and not register at all. I'll also update the comment to say that listeners are now removed when the activity is destroyed. A test should check that after the activity reaches ON_DESTROY, Didomi no longer holds the listener. It should also check that calling this on an already-destroyed activity registers nothing.